On the start-order sheet, choosing "order later" reports the wrong order type: delivery comes through as 0 and pick-up as 1. The sheet numbers the options 1 for delivery and 2 for pick-up, so a postdated order should keep the type the user has already chosen before the date picker opens.

The onSetPostdatedOrderAction callback passed to StartOrderContent calls onOptionAction(0) when isSelectedDelivery is true and onOptionAction(1) otherwise, then sets showDatePicker. The nearby comment describes the same 0/1 values. The sheet's own numbering is 1 for delivery and 2 for pick-up, so this path sends an option index that is off by one from the rest of the sheet. Whatever consumes onOptionAction probably ends up with the wrong order type once a later date is picked. I want to keep the delivery-or-pick-up branch and the date-picker trigger as they are and only change the values to 1 and 2. Remapping inside the onOptionAction handler would also affect the paths that already send 1 and 2, so that is not an option.

I also need to rewrite the comment so it gives the 1/2 numbering. In the UI test, the case that calls show(false, ...) and clicks "order_later_title" currently expects listOf(0) and should now expect listOf(1). It would help to also pin the pick-up branch, where 2 is expected.